Several methods in the app-lock data layer and the app-info model have misspelled or truncated names: getPackgName, deletePackgeFromDefaultApplication, isDefaultAppnSecure, setPaswod, getBoolanPrefs and similar. They make the code hard to search and easy to mistype. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

In this fragment, the select-all and clear-all loops walk mAppInfoList. For each entry they call DatabseFunc.saveDefaultDataLock with getPackgName(), or DatabseFunc.deletePackgeFromDefaultApplication with the same package name. The model getter reads the packageName field, so the misspelling sits only in the method name. This is a pure rename: once ApplicationDataInfo's getter and setter become getPackageName and setPackageName, and the DatabseFunc helper becomes deletePackageFromDefaultApplication, every caller must follow or the build breaks. Keeping the old names as deprecated aliases would only keep the noise alive. I leave the DatabseFunc class name itself alone here; renaming it would touch far more files.

The same sweep hits AppDataAdapter, HomeDataActivity, ProfileAppDataListAdapter, NewPwdActivity and SavePwdActivity, plus PInfoData's boolean pref accessors. Any remaining callers probably still need a look. Arguments and their order stay the same. The "Lang_Chng" key string must not change, because stored preferences depend on it. A compile of the whole project is the real check. Beyond that, a quick test should confirm that locking and unlocking all apps still writes and clears the default-lock rows.